The zip packer still depends on the old progress-tracking package. The other zip and document utilities in this area are being moved to the compatibility task API, and the packer needs to follow. Otherwise it keeps the old package in use and behaves differently from its siblings. Its progress reporting, command-line logging and end-of-run completion should work exactly as they do today, just on the shared API.

Right now ZipPacker imports Task, TaskLogger and TaskManager from the progress package. Its main method turns on progress logging with setLogProgress(true). The packing routine sets the range to the number of files and calls start(). It calls increment() after each file. In the finally block, after closing the output stream, it calls setValue(getMaximum()) and then cancel(). The sibling classes ZipExtractor, DirectoryZipper and Unzipper are moving to the compat package with the same call mapping, so I can do the same here. Writing a local adapter would leave two progress APIs side by side.

The mapping is mechanical: setLogProgress becomes setVerbose, start becomes start2, increment becomes incrementProgress, setValue becomes setProgress, and cancel becomes stop. setRange and getMaximum keep their names. The null guards, the early break on v, and the finally ordering all stay as they are. So on an exception the bar still jumps to maximum and is stopped. A test should check that a packed run of N files gives N increments, ends at maximum, and stops exactly once, including when an error is thrown partway through.